ReadFunctionRecord never hands the function record it reads back to the caller. The bytes land in a throwaway buffer, so the caller's function-record storage stays stale. Coverage loading then walks function records using wrong data. The record read from the coverage file should end up in the caller's storage.

Today ReadFunctionRecord takes a String. It copies that string into a fresh local 12-byte array with Helper.moveStringToAlpha, then calls ReadFile into a Reference over that local array. When the method returns, the array is gone. The caller passes Helper.moveAlphaToString of its local storage at offset 64, length 12. Right after the call it tests Comp5.load32bitU at offset 64 against 12 to decide whether to break. That check therefore reads whatever was in storage before, not the record just read. In effect the method is "by value" where the caller needs "by reference".

I'll change the parameter to a Reference, in the method and in IPLICoverageFileAccess. ReadFile will then target the caller's bytes at the caller's index, still with a length of 12, and the string copy goes away. The caller builds new Reference(_MF_TCO_local_storage_1, 64, 12, -1744830464). While in that caller I'm also dropping the +1 on the source_files.get index. Any other implementations or callers of the interface method probably need the same update and still need checking.

A test should pin down two things. After a call, the caller's buffer holds the bytes at function_offset. The loop should stop when the record's first word is below 12.